In the DataSync worker, the value read from the "device_id" preference is held in a local named as if it were a user ID. It is then passed to the sync call under that wrong name. The name should match what the value actually is, so readers stop mistaking a device identifier for a user identity.

The worker only syncs when it is not stopped and the "loggedin" flag is true. In that case it reads "device_id" from preferences and stores it in a local called userID. It then passes that value, with the "last_sync" checkpoint, to syncModel.syncDatas. That call is the one that gates the climate sync. The name userID is misleading because the value comes from the device_id key. Someone could reasonably assume it is an account identifier and reuse it, or change the key, on that basis.

The fix is a pure local rename to deviceId, applied at both the declaration and the syncDatas argument. The preference key, the default of "", the non-null assertion, and the call order all stay as they are, so behaviour does not change. I'm not renaming the parameter of syncDatas itself. That lives elsewhere and still needs a look to see whether its name has the same mismatch. No new test is needed, since the existing sync behaviour should stay identical.